This radio activity no longer compiles against the shared playlist and cache APIs, which were unified across all the station activities. It also still points at generically named helper classes (service connections, dialog listeners, info callbacks) that clash with the helpers of sibling activities in the same package. On top of that, the shuffle mode is always forced to sequential, so a playlist's own shuffle setting is never used. The activity should build cleanly with the current shared APIs, use helpers that belong only to it, and respect the playlist's shuffle mode.

Right now the activity builds its playlists through `PlaylistBuilder` using `withTag(getClass().getName())`, and the static fallback list uses `withStaticResources(...)`. `isCached` calls `cacheService.getCachedFilePath(uri)`. The field `loadTask` is typed as the concrete `PlaylistLoadTask`. The service connections, the track-info OK and cancel listeners, the progress-dialog cancel listener, and the stream and track info callbacks are all created from unprefixed classes: `AudioServiceConnection`, `CacheServiceConnection`, `TrackInfoOkListener`, `StreamInfoCallback`, `TrackInfoCallback` and so on.

There are two causes. First, the shared layer has settled on one vocabulary across the stations. The other activities are being moved to `getCachedPath` too, where they used `getCachePath`, so the cache lookup name is now `getCachedPath`. On the builder, the owner of a playlist is set with `withOwner`, and resource-backed lists use `withResources`. I'm assuming the builder methods changed in the same shared work; the sibling changes don't confirm that, so I need to check the builder. Second, several station activities live side by side and each has its own helper classes. A bare `AudioServiceConnection` or `TrackInfoCallback` can only exist once per package. The other stations are already switching to `Radio30906AudioServiceConnection`, `Radio30917CacheServiceConnection` and similar names. So this activity should point at `Radio30915AudioServiceConnection`, `Radio30915CacheServiceConnection`, `Radio30915TrackInfoOkListener`, `Radio30915TrackInfoCancelListener`, `Radio30915TrackInfoProgressCancelListener`, `Radio30915StreamInfoCallback` and `Radio30915TrackInfoCallback`. Those classes have to exist with the same constructors the current code uses: the activity, plus the item for the two callbacks. Making them nested classes would also avoid the clash, but every sibling is going with prefixed top-level names, and following that keeps the stations consistent.

For `loadTask`, I'll widen the type to `Cancelable`. As far as I can tell, the activity only needs to cancel whatever load is in flight, and the narrower type ties it to a single task class. I still need to confirm that every place that assigns or uses `loadTask` only relies on what `Cancelable` offers. Any place that calls a `PlaylistLoadTask`-specific method would break.

`getPlaylistMode` has a real bug. It starts with `mode = ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the branch that reads `playlist.getShuffleMode()` is dead and every playlist gets built as sequential. Starting from `null` lets the existing fallback run: use the current playlist's mode when there is a playlist. The edge case is when `playlist` is null, for example on first launch. Whatever follows inside that block has to produce a non-null mode. Otherwise `withShuffleMode` receives null, so I need to read the rest of the method and make sure it ends with a default.

Other places need to follow. The prefixed helper classes must be created or renamed so they carry this station's name. The cache service must expose `getCachedPath`, and the builder must expose `withOwner` and `withResources`, both with the same argument lists as today. Any other station still using the old names would stop compiling, and the siblings are being updated in step.

For tests, I want one that builds a playlist with a non-sequential shuffle mode, reopens the activity, and checks that `getPlaylistMode` returns that mode rather than sequential. A second should cover the case with no playlist and check that a non-null mode still comes back. A third should check that `isCached` is true for a uri whose file exists at the path `getCachedPath` returns, and false when the service is unbound or the uri is empty. Beyond that, building the whole set of station activities together is the practical check that the helper names no longer clash.